WarningMessage no longer compiles against the Warning interface. Warning now exposes non-null properties for the ID, message and severity, where it used to have nullable getter methods. The Parcelable creator also fails on nullable strings. The class needs to satisfy the interface again while keeping its nullable constructor fields.

WarningMessage is a data class that holds nullable warningId, warningMessage and warningSeverity. It implements Warning by overriding getID(), getMessage() and getSeverity(), and each returns the raw nullable field. The interface now declares these as non-null Kotlin properties, so function overrides with nullable returns no longer match. I keep the constructor fields nullable, because the parcel reader still passes nulls through them, and I supply non-null values at the property boundary instead. ID and message fall back to an empty string through orEmpty(). Severity falls back to Warning.Severity.LOW when it is null. That default is a guess on my part, and it should probably be checked against how callers treat a missing severity.

In createFromParcel, readString() returns String?, and Severity.valueOf needs a non-null argument. The severity flag is non-zero only when a name was written, so asserting it with !! fits that contract. A test should round-trip a message through a Parcel with and without a severity. It should also check that null fields come out as an empty ID, an empty message and LOW severity.